When a Protheus.doc `@param` description itself contains a comma, the exported documentation shows only the text before that comma. For example, "valor a dobrar, inteiro ou decimal" appears as "valor a dobrar". Parameter descriptions should keep their full text, including any commas, so that the hover and markdown exports match what the author wrote.

SdkDocParameter splits the `@param` declaration on commas. It takes the name from PARAMETER_NAME_INDEX, the type from PARAMETER_TYPE_INDEX, and the comments from PARAMETER_COMMENTS_INDEX. Any further commas in the description create extra array elements, and those are silently dropped. Instead of joining the remaining pieces back together, I want to take everything after the second comma of the original parameterDoc with substring and indexOf. That keeps the description verbatim, spacing included, and needs only one small expression. The `length>=3` guard already ensures that two commas exist, so the second indexOf cannot return -1 in that branch. Name and type trimming stay as they are.

To test this, the export helper in ExportPdocTest currently always parses AdvplSourceParserTest.SOURCE. I'll add an overload that takes the source text, and keep the existing two-argument form delegating to it. The new test documents a function whose param description and `@return` description both contain commas. It asserts that the markdown contains "valor a dobrar, inteiro ou decimal |", which pins the full description as a table cell. The `@return` parsing probably has the same issue and still needs a look, but the assertion here only pins the param.